The logging helper's naming is inconsistent. Exceptions go through `Logger.logException` and ordinary messages through `Logger.log`, which hides the severity of each call. We want the logger to use level-based names throughout the codebase, so that errors are logged as errors and chatty diagnostics as debug output. Every caught exception, including those in the PDF viewer screen, should be reported at error level under the new naming, with no change in when or what gets logged.

In the PDF viewer activity, each catch block currently hands the exception to `Logger.logException(TAG, e)`. That covers closing the renderer and file descriptor, opening the document (where the screen then finishes and applies the back transition), toolbar setup, adapter setup, page-change handling, back navigation and screen tracking. The method name describes the argument type rather than the severity. Elsewhere, `Logger.log` is used for plain debug strings, such as the row dumps in the profile adapter and the invalid-order message in quiz questions. Because the logger is moving to severity-named methods, every exception call becomes `Logger.error` and every plain message becomes `Logger.debug`.

I'm doing a straight rename at each call site instead of keeping `logException` as a forwarding alias. Leaving the alias would keep two names for the same thing, and it would be easy to keep using the old one. The tag and exception arguments stay exactly as they are, and the surrounding control flow is untouched: the `finish()` and back-transition calls after a failed open still run. Many other classes need the same edit, including models, adapters and formatters. I still need a project-wide search to confirm no caller of the old names remains, and to check that `error` accepts a tag plus a Throwable. A build confirming there are no unresolved references is the main check, along with a test that an error-level call still records the exception.